Stage numbers are hard-coded across the mod: the client's darkness logic checks for 6 and 7, and the director and the static receiver check for 4, 5, 6 and 7. The only explanation of what each value means is scattered comments. Every check should refer to one shared, named definition of the progression stages, so the stage meanings stay consistent and can be changed in one place.

In ClientState the darkness target starts at BASE[s] for the clamped stage. Unless s is 7, which is the sealed-door ending, each nearby ObserverEntity raises the target. The weight depends on the stage. At 6, the open-door ending, every observer counts only 0.2 times its closeness, hostile or not. Otherwise a hostile observer counts 0.9 and the rest 0.6. The Director and StaticReceiverItem test the same raw values (4, 5, 6, 7), and nothing ties them together. I want the meanings to live in Progress, since it already owns get and set, and to use named constants: STAGE_DOOR_HUNT, STAGE_AT_DOOR, ENDING_OPEN and ENDING_SEALED. I'm choosing constants over an enum because stages are stored and clamped as ints and used to index BASE. An enum would mean reworking storage and the clamp for no gain.

I'm keeping this a pure rename. The Mth clamp against BASE.length stays. So do the 0.2, 0.6 and 0.9 weights and the Director's Math.min(stage, 5) ramp, which are tuning numbers, not stage identities. I still need to confirm that Progress defines the constants with exactly the old values. A test should pin ENDING_OPEN to 6 and ENDING_SEALED to 7, and check that the darkness target and the spawn denominator come out unchanged at every stage.